When a user's one-month P&L and stats are saved, the measures (win ratio, cumulative P&L, max single-trade profit, average daily return) overwrite that user's yearly values. Only the breakdown blob ends up in its own one-month column. So after a one-month fetch, screens that read the yearly figures show one-month numbers. One-month measures should be stored in the table's one-month columns and leave the yearly columns untouched. Yearly and monthly stats must both stay correct whichever of them is fetched last.

In UsersContentFacadeImpl, the one-month branch of the P&L-and-stats conversion takes the RawUserMeasures and passes them through mYearlyRawUserMeasuresToContentValuesConverter, then puts all the resulting values into the ContentValues. A comment there already admits the result: the values land in the yearly* columns. Saving ONE_YEAR and then ONE_MONTH therefore leaves the yearly win ratio holding the monthly figure. The table has oneMonth* columns for these measures, and they stay empty.

One option is a second converter object built like the yearly one. But the one-month case only needs four fields, so I'll write them straight to oneMonthCumulativePnl, oneMonthWinRatio, oneMonthMaxSingleTradeProfit and oneMonthAvgDailyReturn with the existing put helper. That keeps the mapping visible where it is used. The null check on getUserMeasures stays as it is. How put treats a null value still needs a look, so I know whether a missing field leaves the column alone or clears it. I should also check that the yearly measures in the ONE_YEAR path stay where they are.

The test in ContentProvidersTest should pin down the scenario that was broken. It adds user "AlphaFX", saves stats with win ratio 0.75 for ONE_YEAR and then 0.5 for ONE_MONTH, and saves the yearly one first so an overwrite would show. It then reads yearlyWinRatio and oneMonthWinRatio for that nickname and expects "0.75" and "0.5". A small helper builds a RawPlAndStats with only the win ratio set. It relies on getString giving back the BigDecimal text as stored, which the expected strings assume.